The ticket screen in TicketActivity sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to depend on a comment to learn that 0 means visible and 8 means gone, and the raw numbers hide intent. The same habit runs through other reader and magazine screens. The wanted outcome is the same behaviour, but written in code that reads plainly.

In TicketActivity the grid of hasten items switches its four divider lines with setVisibility(column <= 1 ? 0 : 8) and similar ternaries. At the end, ticketView is shown with setVisibility(0). The comment above the dividers explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals say nothing by themselves. I plan to replace each literal with View.VISIBLE or View.GONE, which have those same values, so nothing changes at runtime. The conditions stay exactly as they are: column <= 1, row <= lastRow, column == 0 and row == 0. The comment says column is always 0 or 1, so the right line is always shown. I am not touching that, because this work is only about readability.

This class already uses View for View.inflate, so no new import should be needed here. Some files in the wider cleanup do need an import of android.view.View or android.app.Activity. Those files also swap 4 for View.INVISIBLE, setResult(0) and setResult(-1) for Activity.RESULT_CANCELED and RESULT_OK, and -2 for WRAP_CONTENT. The numeric-meaning comment above the dividers can probably be trimmed later. No behavioural test is needed, since a compile and a quick look at the ticket grid should be enough.